Several world-driven test classes each start their own game host, overworld and player, and each carries near-identical private helpers for putting a block on a stone support, holding an item and linking outputs with a power linker. The network sync test is one of them. The copies drift in small ways, such as whether a tick follows placement, and every new test class has to copy them again. The network sync test should use the shared world setup and helpers that the other tests now use. Its scroll and link-sync checks must behave exactly as they do today.

The network sync test builds its world in a `@BeforeEach`. It starts a `GameHost`, takes the overworld and adds "Steve" at (3, 63, 0). It keeps `host`, `level` and `player` as private fields. Among its private helpers are these three. `place(Item, int x)` sets stone at (x, 64, 0), has the player place the item on its top face, empties the main hand and returns the position above, without ticking. `hold(ItemStack)` puts the stack in the main hand of both the server player and the client player. `link(source, targets...)` hands the player a fresh power linker, right-clicks the source and then each target on their up face, and empties the hand. Persistence and plate tests have their own copies of the same kind of helpers.

I am moving this test onto the shared abstract base that the persistence and plate tests are being moved to. That base holds `host`, `level` and `player` as protected fields and starts them in `startWorld(name, standOn)`. The `@BeforeEach` shrinks to `startWorld("Steve", new BlockPos(3, 63, 0))`. The `@AfterEach` that calls `host.leaveClient()` stays, because only this test joins a client.

The local `place` can go. The base's `place(Item, int x)` puts the item on stone at (x, 64, 0) through `put`, which does not tick, then empties the hand. That matches what this test already does. I must not switch to the three-argument `place(item, against, face)`. That one ticks after placing, and a tick here might change the state the scroll and sync assertions start from. The local `link` should also go. I probably want the base's shared version, which should do the same clicks as the persistence test's copy. Before I delete mine I still need to check that it uses a fresh linker, clicks on the up face and empties the hand afterwards.

`hold` is the part where the code pushes me one way. The base defines a protected `hold(ItemStack)` that returns the stack and sets only the server player's hand. A private method with the same signature in the subclass would not compile, because it would narrow visibility and change the return type. I could make my version override the base one, but then `hold` would mean "both sides" in this class and "server only" everywhere else. That is the drift this cleanup is meant to remove. So I am renaming it to `holdOnBothSides` and updating its three callers: the sneak-scroll test, the refusal test where the player holds the linker, and the reset to `ItemStack.EMPTY`. The client copy matters because `ClientFrame.scroll` decides locally which payload to send based on what the client player holds.

After the change the imports are trimmed to match. `GameHost`, `ServerLevel`, `ServerPlayer`, `Item` and `Blocks` are no longer needed here, and `ModWorldTest` is added. `PlayerActions`, `Direction` and `InteractionHand` remain because `aim` and the other local helpers still use them. `power`, `signal`, `aim` and `sent` stay local, since they are specific to slider and network checks.

No new behaviour needs testing. The existing assertions are the guard. The sneak-scroll test must still send a `CyclePowerLinkerModePayload`. The slider must still stay at 0 for a player who is not sneaking, one holding the linker, or one 8.1 blocks away. Linked signals must still reach the client. If any of these break, it most likely means the shared `place` or `link` behaves differently from the copies they replace, for example by ticking or leaving an item in the hand.